The retirement models and the goal-choice listener use an enum named GoalOption for the "I know my goal" versus "I know my investment" choice. Elsewhere the listener and activity code still uses unclear placeholder types, such as I5.m for the bottom-sheet dialog and h_2 for the activity base. The goal enum should carry a clearer, consistent name across the retirement screens so the code reads plainly. The defaults and setter behaviour should stay exactly as they are.

In RetirementAmountModel the field selectedInvestmentRetire is typed as GoalOption and defaults to IKNOWINVESTMENT. Two setters write it: setSelectInvestmentenum and setSelectInvestmentenumRetirement. One getter, getSelectInvestmentenum, reads it. RetirementModelAll, ChoiceSelectListener and RetirementCalculationActivity also reference GoalOption. The enum's name doesn't match how the rest of the code talks about the goal choice, so I'm renaming the type to GoalType in app.calc.listeners. It is a pure type rename: the constants IKNOWGOAL and IKNOWINVESTMENT stay, and so do the Reinvestment default for depositeTypeenum and the IKNOWINVESTMENT default here. I'm keeping the odd method names like getSelectInvestmentenum and the duplicate setter because callers depend on them. Renaming those would widen the change for no gain.

Every reference has to move together or the build breaks. That covers the import and signatures here, RetirementModelAll's selectgoal field, its getter and setter and its four constructors, plus the choices array in ChoiceSelectListener. While in ChoiceSelectListener I'm typing the dialog as BottomSheetDialog. In the activity I'm extending AppCompatActivity and using DataBindingUtil and Gson.fromJson. Other call sites of GoalOption probably exist and still need a search.

One edge case matters: both models are Serializable and are passed as JSON through Gson. Enum values are stored by constant name, so JSON with IKNOWGOAL or IKNOWINVESTMENT should still deserialize. A test should check that both models default to IKNOWINVESTMENT, that either setter changes what getSelectInvestmentenum returns, and that selectgoal survives a Gson round trip.